The label painting code in the Lightspeed view still uses the old internal type names for the layer/view context, the view, the paint state and the style base class. Other parts of the package, such as the label cache painter, the plot layer and the paint-group painters, are moving to the public TLsp/ILsp/ALsp types (`TLspContext`, `ILspView`, `TLspPaintState`, `ALspStyle`). The object-style label painter needs to follow, so the label painting contract uses one consistent set of types across the package. Label visibility, caching and rendering behaviour should stay exactly as they are.

Today `ObjectStylePainter` implements `LabelPainter` using the old type names. Every render entry point takes a `LayerViewRef`, and all but `renderFallback` also take a `List<BaseStyle>`. That covers `isVisible`, the items lookup, `render`, `renderDeferred` and `renderFallback`, along with the private helpers `getPainter`, `clearPainter` and `resetPainter`. `initialize` takes a `LightspeedView2`, and the constructor takes a `PaintState` that it stores as `layerType`. The logic is simple. `isVisible` rejects `PathLabelLocation` options. `getPainter` lazily builds one `LabelBatchManager` from the first ref it sees, with caching on only when the context allows it and `layerType` is the `REGULAR` constant. `initialize` sets `disposed`, after which the render methods return at once.

The need comes from the surrounding code. `LabelCachePainter`, `PlotLayer` and `SingleNonCulledPaintGroup` are switching to `TLspContext`, `ILspView`, `TLspPaintState`, `TLspPaintRepresentation` and `ALspStyle`. `LabelCachePainter` holds the view, layer and paint state this painter works with. If the `LabelPainter` interface moves to the new names, the old signatures here no longer override anything. The `@Override` annotations would then fail to compile, so this class has to move in the same step.

I am keeping this a pure type migration. One option is to leave the old types as aliases or thin subclasses and bridge between them here. That does not work well with overriding: Java matches parameter types exactly, so a method taking `LayerViewRef` cannot override one taking `TLspContext`. Adapters would also mean wrapping the context on every render call in a hot path. Swapping the imports and signatures is smaller and leaves the method bodies alone.

The points to watch are where types meet behaviour. The caching decision compares `layerType` to the `REGULAR` constant by identity. That stays correct only if `TLspPaintState` is an enum, or some singleton-constant type, with a `REGULAR` value. I believe it is, but I will confirm. `clearPainter` and `resetPainter` pass the ref into `LabelBatchManager.removeElement` and `hideElement`, so those methods must accept `TLspContext`. I need to check that, and also check what `LabelBatchManager`'s constructor pulls from the ref inside `getPainter`. The null-styles branch in the items method still resolves items uncached, and that does not depend on the element type of the list.

Other code has to change alongside this. The `LabelPainter` interface itself needs the new signatures. Whatever constructs `ObjectStylePainter`, probably `LabelCachePainter` or a factory near it, must pass a `TLspPaintState`. Any other `LabelPainter` implementations must switch too, or the build breaks. I will search for remaining uses of `LayerViewRef`, `LightspeedView2`, `PaintState` and `BaseStyle` in the label packages to find the stragglers.

Tests should pin down that behaviour is unchanged. `isVisible` should return false for a `PathLabelLocation` and true otherwise. The batch manager should be created with caching only when caching is enabled and the paint state is `REGULAR`, and a non-regular state should get no caching. After `initialize` is called, render, deferred render and fallback render should all do nothing. The painter should also be reused across different contexts after the first one. If these pass and the module compiles against the new interface, the change is complete.